The view-binding class for the pickup dialog keeps its clickable views in fields with opaque, hex-looking names such as view7f0901dd and view7f090074. Nothing in a name says whether it holds the hour picker, the minutes picker, the cancel button or the submit button. Reading or debugging the bind and unbind logic means tracing each field back to its resource id by hand. The fields should be renamed after the views they hold, as is being done in the sibling binding classes. Behaviour, resource lookups and the listener wiring must stay exactly the same.

Right now MitraPickUpDialog_ViewBinding has four private View fields. Each is assigned shortly after Utils.findRequiredView for tv_hour, tv_minutes, btn_tidak and btn_terima, and each gets a DebouncingOnClickListener that calls chooseDate, cancel or submit on the target. In unbind the same four fields have their listener cleared with setOnClickListener(null) and are then nulled. The logic is fine. The problem is only that the names look like raw numeric ids. I have to match each one against the findRequiredView call above it to know which view it is. That is also where a mistake could slip in unnoticed, such as clearing one listener twice and skipping another.

I plan to name each field after its role: tvHourView and tvMinutesView for the two text views, and cancelView and submitView for btn_tidak and btn_terima. For the buttons I am going by the handler names rather than the Indonesian ids, because cancel and submit say what the button does. This also matches the names used for the cancel and submit fields in VerificationTransactionDialog_ViewBinding. I am not reusing the target's own field names, because tvHour and tvMinutes already name the TextView fields on the dialog. A View field with the same name here would be confusing. The View suffix keeps them apart.

This is a pure rename inside one class. Every use has to change together: the declaration, the assignment in the constructor, and the two statements per field in unbind. The private fields are probably not touched from outside the class, but I will search the project to confirm. The R.id references, the description strings passed to findRequiredView and castView, and the setting and clearing of target.tvHour and target.tvMinutes stay exactly as they are.

No new behaviour comes in, so a test should only pin down that behaviour is unchanged. Binding the dialog should still find all four views and set the two TextView fields. Clicking each view should still call the matching chooseDate, cancel or submit method. After unbind, each of the four views should have no click listener left. A compile of the module already catches any use I miss in the rename.